The become-chatter application screen no longer builds. The view contract, the base activity, the common dialog builder, the click throttle and the new-user value-pack manager now use different method names, and this screen still calls and overrides the old ones. It needs to compile again against those APIs and behave exactly as it does today. That means the same info dialog, the same upload, apply and price-list handling, the same rapid-tap dropping and the same value-pack check on exit. Until then, the app cannot be built.

This activity implements AskForBecomeChatterView and extends MvpActivity. It overrides three view callbacks: onImageUploaded(type, picturePath, filePath), onApplyResult(state) and onPriceListLoaded(list). It also overrides an empty initListener() hook. It builds an info dialog with CommonDialog.Builder using setContentView, setOnConfirmClickListener and build. It guards onClick with ClickThrottle.isFastClick(). On the "isMain" exit path it calls NewUserValuePackManager.getInstance().check(). All of these names have moved elsewhere. Sibling screens already call ClickThrottle.isRapidClick(). So this file is now out of step with its contract, its base class and its helpers.

The fix is to rename in place and keep every body as it is. The view callbacks become showUploadedPhoto, onNextStep and showPriceList. The dialog chain becomes setCustomView, setConfirmListener and create. The throttle call becomes isRapidClick, and the manager call becomes checkShouldShow. The empty override becomes checkDebuggable, which is probably the hook the base activity now declares in place of initListener. I need to confirm that it is still a no-op hook there, so that an empty body stays correct. I could instead add shim methods with the old names that forward to the new ones. That would leave two names for every callback and hide which one the presenter actually calls, so a straight rename is cleaner.

The Javadoc on STATE_APPLY and the comment in the image-pick result name the old callbacks, so they have to follow the rename or they will mislead. The behaviour they describe does not change. The upload callback still routes by the pickTarget field and not by its type argument. It keeps filePath for submission and shows picturePath. The apply callback still compares against STATE_PAY and opens the pay screen with REQUEST_PAY. The price-list callback still calls size() on the list, so an empty list leaves rechargeSortInfo null and a null list still fails. The dialog's confirm listener stays empty. The getUserInfo() call before it, whose result is unused, also stays as it is.

Other files have to agree. The AskForBecomeChatterContract view interface and the presenter that invokes these callbacks need the new names. MvpActivity needs to declare checkDebuggable. CommonDialog.Builder, ClickThrottle and NewUserValuePackManager need to expose the renamed methods. The @Override annotations will make the compiler flag any mismatch on the callbacks. The dialog, throttle and manager calls will fail to compile if those helpers do not match, so a clean build confirms the whole set.

A test should check that the presenter's upload result still lands in the front or back slot chosen by pickTarget. It should check that a STATE_PAY result opens the pay screen and that a non-empty price list fills rechargeSortInfo. It should also check that the "isMain" exit still sets the refresh flag, posts the event, runs the value-pack check and finishes. Rapid double taps on the bound views should still be dropped.